The connectivity broadcast receiver works out whether the device is online by its own lookup, apart from the shared network-state check the rest of the app uses. The two can disagree. The receiver should use the same single source of truth so the connected flag stays consistent everywhere.

Right now `CheckConnectivity.onReceive` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and sets `NetworkState.isConnected` to true only when the info is non-null and `isConnected()`. That duplicates logic that belongs in `NetworkState`. If the shared check is ever changed, for example to use a newer API or a different rule for what counts as connected, the receiver would silently drift from it. I'd rather have the receiver call `NetworkState.getState(context)` and set the flag when the result equals "CONNECTED". That leaves one place to maintain, and the receiver no longer needs the `ConnectivityManager`/`NetworkInfo` imports.

The old code handled a null manager and null network info by reporting disconnected. I still need to confirm that `getState` covers those cases the same way. I also need to confirm it never returns null, since calling `equals` on its result would then throw. A test should pin down that the flag is true with an active connected network, and false with no active network or a disconnected one.